UI tests in the shop test base class start acting on a screen once its fragment is in place and its view exists, even if a modal loading dialog is still open over it. The tests then interact too early and can be flaky. `waitForBody` should also wait until the loading dialog closes, the way a real user would.

At present `waitForBody` polls through `waitFor` until `body()` is an instance of the requested fragment type and its `getView()` is non-null, then casts and returns it. That says the fragment exists. It does not say the screen is ready. Some screens probably put up a modal `ProgressDialog` while they load, and a test that goes ahead at that point reads or clicks a screen the user could not touch yet.

I'll add a third condition to the same `waitFor` predicate so everything is still checked in one polling loop: no loading dialog is showing. Robolectric's `ShadowDialog.getLatestDialog()` gives the most recent dialog. If it is a `ProgressDialog` and `isShowing()`, the screen is still loading. I limit the check to `ProgressDialog` so that ordinary alert dialogs a test expects to see don't block. The method also has to cope with null, which it does because `instanceof` is false for null.

One limit: only the latest dialog is looked at, so a progress dialog hidden under a newer dialog would not be caught. A test should check that `waitForBody` does not return while a `ProgressDialog` is showing and returns once it is dismissed.